The club tests cover building, joining and refusing clubs, but nothing checks the club's group chat. A member should be able to open the group chat from a club's detail screen and type into it without the screen closing or crashing. We need a test that pins this down, including what happens when a message is sent. The socket IM only runs when UserConfig.DEBUG is true, so the test should record that a typed message leaves the input box but is not actually sent.

The club test class already logs in, opens a club by position and name, and waits for the membership button to read "退出". It has no test for the group chat entry on the club detail screen. A member reaches it by tapping image_club_detail_groupchat, which probably starts GroupChatActivity. The chat stores its history on external storage, and Robolectric does not report that storage as mounted by default. So before the tap I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED. Without that, the chat would probably fail while opening its history, and the test would be checking a setup problem, not the chat.

The flow logs in as 13800000002 and opens club 0, "深南羽毛球俱乐部". It waits until the button shows "退出" so I know the user is a member. Then it taps the chat icon and takes the next activity with the existing next(club) helper. I put "周六见" in edt_chat_editmessage and tap btn_chat_send_msg.

The socket IM underneath runs only when UserConfig.DEBUG is true. In the test the message should leave the box but not go out over a socket. I should not stub out the socket or turn DEBUG on, because I want the test to match how the app really behaves. So the test asserts only two things: the box is empty after sending, and the chat is not finishing. A short Javadoc records why the message is not sent. Only this test file changes. I need the imports for Environment, GroupChatActivity and ShadowEnvironment.